Some string values are still hard-coded where they are used: the "x" that separates width from height in resolution labels in the dialog builder, and the "key-stacktrace" extra key read by the crash reporting activity. They should come from one shared place, so they cannot drift apart from the other code that depends on them.

RubatoDialogBuilder splits each resolution label with item.split("x"). When it gets exactly two parts, it reads them as width and height. Any other label is passed on as a title taken from its first part. The delimiter is a bare literal, and whatever code builds these labels probably has its own copy of it. I want both sides to use a constant, RESOLUTION_DELIMITER, in the existing RubatoConstants utility class, which I will import here. That class already exists, so a private static field in this class is not worth it. String.split takes a regex. The constant must therefore stay a plain "x", or be a properly escaped pattern if it ever changes, or the parsing will quietly break.

The crash reporting activity gets the same treatment with KEY_STACKTRACE. Whoever puts the stack trace into the intent probably uses the literal too, and still needs a look. Behaviour should not change at all. A test should check that "1280x800" still gives width 1280 and height 800, and that a label with no "x" still falls through to the title branch.